Storage keys such as "myHistoryList", "cateList", "currentCate", "currentCity" and "addressList" are typed as bare string literals in many screens. Server endpoint paths are handled the same way. One typo can silently read or write a different preference, and that causes subtle bugs. These names should be defined once in shared places and used everywhere, so they stay consistent across the app.

Today MyHistoryActivity loads the search history with JsonUtil.getEntityList under the literal key "myHistoryList". It does this twice: once when building searchEntities for the adapter, and again in the refill path after the dialog, where it clears and re-adds into the same list. Other screens repeat "cateList", "currentCate", "currentCity" and "addressList" the same way. Request paths such as "Index/cates" and "TradingAddress/init_address" are also written inline. Nothing checks that the writer and the reader agree. The comments already tie keys together, for example "same key that HomeListBaseFragment.setCurrentCity writes", and that hints at how fragile this is.

I'll add a shared HornConstant holder for the preference keys and a Urls holder for endpoints. Then I'll swap the literals at each call site. The constant values must equal the old strings exactly, or stored history, categories and cached provinces will vanish for existing users. Whatever code writes the history list also needs to switch over, and that still needs a look. A test should confirm that each constant matches the previous literal. It should also confirm that history, categories, city and the address cache still load after the change.